Analytics reporting goes through several differently named EventTracker entry points. Some call sites use `track`, others use `reportEvent`, and the parameter builder is `buildEvent`. That makes call sites hard to read and easy to get wrong. We want one consistent, descriptively named pair for building event parameters and sending an event, used the same way everywhere, including the preload-ad popup in MainPopHelper. Events must be reported exactly as before.

In MainPopHelper, when `PreloadManager.getInstance().isReady()` is true, the code logs and then sends a tracking event with `EventTracker.track` and a payload from `EventTracker.buildEvent`. Inside the `AdListener2.onAdShown` callback it sends a second event the same way before calling `markShown()`. Other classes do the same job with `EventTracker.reportEvent` instead of `track`, so there are two names for one operation and a builder name that doesn't say it produces parameters. The tracker API is being consolidated to `trackEvent` and `buildEventParameters`, and each caller has to move to the new names. This file's two calls keep their arguments, so only the method names change.

I'm renaming rather than adding aliases so the old names can go away and nothing keeps calling them. The positional argument order at these two sites has to stay valid against the renamed builder's signature. That is probably fine if it is a straight rename, but I still need to check the signature. I also need a project-wide search for leftover `track`, `reportEvent` and `buildEvent` uses. A test should confirm that the ready path still emits both events with the same parameters and that `markShown()` is still called on show.